Tapping a banner in the looping image carousel only pops up a toast with that entry's "title" text. Those strings are really the banners' jump links, so users see a raw URL flash on screen and are never taken to the promotion. Tapping a banner that has a link should open that link in the app's in-app activity web page. Tapping a banner without a link should do nothing. The image loading in this adapter should also keep its current look: the same placeholder image for loading, empty and failed images, memory caching on and disk caching off.

Right now the adapter's constructor gets the image loader singleton through `g_2.a()` and initialises it with a default configuration built from the context. It then builds display options through a chain of single-letter builder calls on `f_2`. In `getView` it loads `images.get(toRealPosition(position))` into the holder's image and sets a fresh click listener on every bind. When `titles` is non-null, that listener shows `titles.get(toRealPosition(position))` in a `Toast`. The root problem is that the strings passed as `titles` are the jump links for the banners, but the click only displays them and never navigates. A second problem is that the loader calls use opaque names like `a`, `b`, `c` and `d`, so it is hard to tell which placeholder or cache flag each call sets.

I am moving this adapter, and the other adapters, fragment, options holder and application setup that use the loader, onto the library's named API: `ImageLoader.getInstance()`, `displayImage`, and `DisplayImageOptions.Builder`. The mapping has to be exact so nothing visible changes. Here that means `showStubImage`, `showImageForEmptyUri` and `showImageOnFail` all pointing at `load_img_min`, with `cacheInMemory(true)` and `cacheOnDisc(false)`. I keep the constructor's `init` call with `createDefault(context)` rather than silently dropping it, so behaviour stays as it is. I don't reuse the shared `ImageOptions.displayOptions`, because it uses a different placeholder, enables disk caching and rounds the corners. That would change how the carousel looks.

For the click itself, I replace the toast with an `Intent` to the activity web page. The link goes in a `"jumpurl"` extra, and the activity is started from `context`. The guard becomes `titles != null` plus a non-empty check through `StringUtils.isEmpty`, so banners without a link do nothing instead of opening a blank page. Edge cases still need a look. If the adapter is ever built with a non-Activity context, `startActivity` would probably need a new-task flag. If `titles` is shorter than `images`, indexing by the real position would fail, as it already can today. The target activity also has to actually read `"jumpurl"`.

A test should check several things. Tapping a banner whose link is non-empty launches the web activity with `"jumpurl"` equal to that link. An empty link launches nothing. A null `titles` list launches nothing. In loop mode, a tap on a wrapped position resolves through `toRealPosition` to the right link. It is also worth a quick check that the banner still shows the `load_img_min` placeholder while loading and when a load fails.